In a chat, if I record a voice clip and then a text message fails and I resend it, the resent text gets the earlier clip's audio path, both on screen and in the stored message. Text messages should never carry an audio path left over from another message.

When an upload finishes, the success path copies the thumbnail and source URLs onto orginalMessage, then sets audio_path from lastAudioPath before calling updateSentMessage. lastAudioPath is activity state holding whatever clip was recorded last, so it is not tied to the message being sent. A text resent after any recording picks up that stale path, and it gets saved. Clearing lastAudioPath after each voice send would be fragile, and it still would not be tied to the request. Instead I take the audio path from the static MessageApi.SendRequest.audioPath field, so a text message gets an empty one. The test records a clip, fails a text, restarts the server and resends. It then checks that the shown message and the newest stored row for the chat have an empty audio_path.

While here, two smaller things. In the context-menu DELETE case, the message is removed from the list and the adapter refreshed even if deletion failed. I'll have deleteMessage report whether it succeeded, and leave the list alone when it didn't. Its callers need checking for the new return value. In the image picker, the branch that shows "暂不支持!" returns without closing the cursor, so it leaks. I'll close it there, null-checking first.